When a request that never showed the loading dialog gets its reply, the dialog is still dismissed. If another request that did show the dialog is still waiting, its dialog vanishes too early. Only replies to requests that opened the dialog should close it.

Right now `CallBackAdapter.post` calls `LoadingDialog.cancelDialogForLoading()` on the main thread before every reply, success or error. It does this whether or not its own request showed anything. `HttpUtils` opens the dialog only when a `dialogContext` is given. So a request with no dialog, such as a quiet `my_gamecode` refresh, can dismiss a dialog that belongs to a request still in flight. The adapter cannot tell which kind of request it serves.

I'll have `HttpUtils` tell the callback whether it showed the dialog, through a `setShowsLoading` setter. I'll call it right where it decides on `dialogContext`, before handing work to `EXECUTOR`. Then the flag is set before the reply's main-thread post reads it, and `post` only cancels when the flag is true. Deciding in `HttpUtils` keeps that logic in one place and spares callers from passing the same flag twice. Call sites that asked for progress only to get this cleanup, probably `openQqGroup`'s `isShowprogressDia`, still need a look. A test should check that a reply to a request with no dialog leaves an open dialog up. It should also check that a reply to a request with a dialog still closes it, on both the success and error paths.